Helper utilities are scattered across separate packages, such as the data-class helpers and the hashing helper, with overlapping responsibilities. They should be consolidated into one internal helper location so call sites use a single shared implementation, and the project still builds and behaves identically.

In MetaData, the string-building code that renders updatedAt imports DataClassHelpers from the helpers package. It calls appendClosing, which probably appends the value and then the ')' character to the builder. Another file gets HashHelper from a separate hashing package. These helpers are being merged into ObjectHelpers under com.zenmebex.internal. I plan to import it with an alias, as DataClassHelpers, so the other references in this file keep their names. The alternative is renaming every call site. The alias keeps the change small, and the hashing file can use the same pattern.

The merged object calls this operation appendAndClose, so that one call site must be renamed. The arguments and the ')' character stay the same. I still need to confirm that appendAndClose behaves exactly like appendClosing for a null updatedAt and for the output format. I also need to check whether other files still import the old packages. A test should check that the MetaData string output is unchanged, including the closing parenthesis.